EmojiSpan works out its glyph width by reading field 12 of the emoji's metadata table by hand, with raw offsets and unclear single-letter accessors. The null check also goes through an unclear helper. It should read the width and validate the metadata through clearly named, intention-revealing APIs, so the code can be read and maintained.

Today the size calculation in EmojiSpan fetches the reader from metadata, asks it for the offset of field 12, and reads a short at offset plus the table base from its ByteBuffer. An offset of 0 yields 0. That width is multiplied by scale and truncated to a short. The constructor rejects a null EmojiMetadata through a.f_2.A with the message "metadata cannot be null". Since EmojiMetadata.getReader now returns a MetadataItem, I can replace the manual lookup with its width() accessor. This is probably the same field-12 read with the same absent-means-zero rule, but I should confirm that against MetadataItem. The null check becomes Preconditions.checkNotNull with the same message.

The scale formula and the paint-metrics copying stay as they are. Other renames in the surrounding classes ride along. A test should pin down that glyphWidth equals the truncated scale times the stored width, that a missing width gives 0, and that null metadata still throws with that message.